The journal screen draws its text and caret with the raw number -16777216, and it tests for Tab with the bare key code 15. Each needs a comment to explain it, and a reader has to translate the numbers in their head. The values should read as what they mean: opaque black as a hex ARGB value and Tab as a named key. Rendering and key handling must not change.

GuiJournalScreen passes -16777216 as the colour when it draws each wrapped content line, and it assigns the same number to `color` when it places the caret on a content line. It also compares `keyCode` against 15 to toggle `focusTitle`. All three work, but the meaning lives only in comments. One of those comments exists only to say that -16777216 is 0xFF000000. I want the literal to carry its own meaning. Writing 0xFF000000 is exactly the same int, because Java reads a hex int literal as its 32-bit two's-complement pattern, which is that same negative value. So the colour passed to `func_78276_b` and the caret colour stay bit-identical. For Tab, Keyboard.KEY_TAB is LWJGL's constant for code 15, so the check behaves as before. The early return that skips resetting updateCount, and with it the blink restart, is untouched. I still need to confirm that Keyboard is imported in this file.

I keep the numbers as inline literals and constants the libraries already provide, and I don't introduce new named fields, because each value appears in only a couple of places. The same cleanup is being applied to the toast and equipment overlays, where the blend factors 770/771/1/0 become the GL11 names. A test or a quick manual check should confirm that the content text and the content-line caret still render opaque black, and that Tab still switches focus without restarting the caret blink.